The comments around the checkbox validation in StateEmitter misdescribe it. They say a valid selection gets a validation with no result and failures keep the selection, but the code does otherwise. Readers are misled about which selections come out without a value, so the comments should match the real behaviour.

For a CheckboxDeclaration, the code computes two flags. inRange is 1 when size lies between minSelections and maxSelections inclusive. missingRequired is 1 when the selection is empty and settings.optional is false. The only branch that builds Validation(null) is inRange == 0 together with missingRequired == 0. That case is a non-empty (or optional) selection outside the limits. Every other case, including an in-range selection and an empty required one, goes to the else branch, which probably keeps the selection in the result. The existing comment states the opposite, saying a valid selection gets the empty validation. The comment on missingRequired calls the empty case an "error", but that case actually lands in the else branch with the selection kept.

I am changing only the comments, not the conditions. Each comment should state literally what the flag and the branch do: missingRequired is set for an empty selection while optional is false, and only an out-of-limits selection that is not such an empty one yields a result-less, invalid validation. Runtime behaviour stays identical. A test could pin this mapping for three cases: in range, out of range and non-empty, and empty with optional false. Then any later edit to the conditions or the comments can be checked against it.